Node-template audit logging passes its operation types ("changebaseinfo", "changeproperty", "import", "abled", "disabled") around as bare string literals. These are repeated across several commands and must match the literal comparisons inside the log command exactly. A typo would silently misroute or drop a log entry. The operation types should be defined once and shared, with no change to logging behaviour.

Right now AddNodeTemplateCopyCmd calls AddNodeTemplateLogCmd with the literal "changebaseinfo" when number, name, group or creator differ. It then always calls it again with "changeproperty". AddNodeTemplateLogCmd decides what to do by comparing opertionType against those same literals with equals. Base-info changes are always inserted. Property changes are inserted only when the diff yields a non-empty new value. Anything else is inserted with just the header fields. The import, basic-info update and enable/disable commands pass "import", "changebaseinfo", "abled" and "disabled" the same way. Nothing ties the producers to the consumer, so a misspelling in one caller would quietly fall into the "other" branch.

I'll reference shared constants in NodeTemplateLogEntityConstants from every caller and from the comparisons in AddNodeTemplateLogCmd. I'm not switching to an enum because the constructor takes a String, and the values are probably persisted as-is in the log entity. Plain string constants keep the signature and the stored values unchanged. Each constant's value must equal the old literal exactly, including the unusual "abled", or existing log records and any readers of them would break. This file only needs the import and the two call sites swapped. A test should check each constant's string value, and that a copy with changed base info still produces both log calls while an unchanged one produces only the property call.